The home screen's new-user figure (the gift-invest number) is probably not sitting inside its banner, or its text colour does not read against the banner's background. Users should see the figure placed within the banner and legible on it, with contrast of at least 4.5:1. A test should hold both properties so they do not quietly regress.

In IndexFragmentTest, the home-screen test already checks that the new-user box's 立即投资 button opens project 9001 and that the add-interest title hides with its holder. Nothing checks where the gift-invest figure, home_page_gift_invest, sits or how it looks against home_page_gift_invest_linear. The likely cause is a layout where the figure is placed outside the banner, or coloured without regard to the banner image, so it can become hard to read. The only file I am changing is this test. The layout and colour probably need a look too, to see whether they already pass.

I will assert that the figure's direct parent is the banner view, so that placement is pinned. For readability, I will read the banner's background as a BitmapDrawable, sample the pixel at (0,0), and compare it with the figure's current text colour using ColorUtils.calculateContrast against the 4.5 threshold. Sampling a single corner pixel assumes the background is roughly uniform, and the cast fails if the background is not a bitmap. That failure is acceptable, because it would signal that the banner's design has changed.